The order list screen and several sibling screens still reference the pull-to-refresh and RecyclerView helper libraries through types with unclear single-letter names and an outdated package path. Once the project moves to the current refresh library, this code no longer resolves, and even now nobody can tell what `j`, `d` or `c` stand for. I want these screens to use the libraries' current, readable API, while pull-to-refresh, load-more, the 7dp item gaps and the disabled change animation behave exactly as they do today.

Right now GoodsOrderListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements two listener interfaces named `com.scwang.smartrefresh.layout.b.b` and `d`, and receives its refresh layout as a type `j` in onRefresh, onLoadMore and updateFinishRefreshState. It decorates the list with `c`, which takes a color and two sizes. It also calls `d(0)` on the item animator. From how they are used I can infer what each one is: a load-more listener, a refresh listener, the RefreshLayout API, a default item decoration, and the change duration setter. None of that is visible in the code, though.

The need is a dependency move. The refresh library is moving to the com.scwang.smart.refresh.layout package, where the types are RefreshLayout, OnRefreshListener and OnLoadMoreListener. The recyclerview helper's decoration is DefaultItemDecoration, and RecyclerView's item animator has setChangeDuration. Against the new package the old imports would not resolve. So the fix is a rename, not a behavior change. The method bodies stay as they are: onRefresh still sets page to 1 and calls getGoodsOrderList, and onLoadMore still increments page before the request.

I could try keeping the old artifact next to the new one and migrating screens gradually. But two copies of SmartRefreshLayout on the classpath would be confusing, and the layout XML can reference only one class. A clean swap across every screen that uses these types is simpler. In the implements clause I'll write the load-more listener fully qualified, matching how the old `b` was written there, and import OnRefreshListener. The decoration keeps the same arguments, color_f8f8f8, 0 and dp2px(7f). setChangeDuration(0) sits next to setSupportsChangeAnimations(false), so refreshed items still don't flash.

The same migration has to land elsewhere. OrderStateFragment needs it, and it also has EventBus calls written as `d(...)` and `c(this)`, which become post and unregister. HomeGoodsSearchResultActivity needs it too, including addHeaderView in place of `a(...)`. SaleHomeNewView needs it as well, with OnItemClickListener in place of `f` and ContextCompat.getColor in place of `androidx.core.content.c.c`. The build dependency has to change. Any layout XML that names the SmartRefreshLayout class by its full path probably needs the new package, and I still need to check that. Whatever passes a layout into updateFinishRefreshState must supply something typed as the new RefreshLayout.

For testing, the main check is that the project compiles with no leftover smartrefresh imports. Beyond that I want behavior pinned down. Pulling down should reset to page 1 and end the refresh. Scrolling to the bottom should request the next page and end load-more, and the page should be rolled back when the page comes back empty or the request fails. Items should keep their 7dp f8f8f8 spacing, and updating an item should not animate. The signed-out login prompt should still appear as before.